The SnackbarHelper method that takes a colour resource ID and applies it to the snackbar's message text has the name setTextColor2. The name says nothing about what the argument is, and the "2" hints at an unexplained second variant. Each paged list screen calls it when it shows its "loading more" and "no more" hints: the charge bill screen, the matches, coin history, game history and match detail screens. The method should get a descriptive name that makes plain it expects a colour resource, so callers don't pass a raw colour value by mistake. Its behaviour stays the same.

Today setTextColor2 takes an int and resolves it with ContextCompat.getColor against the snackbar layout's context. It then sets the result on the support library's snackbar_text view. So the argument is a colour resource ID, not a packed ARGB value. The "2" suffix hides that. A reader could easily pass Color.WHITE or some other resolved colour, and it would be treated as a resource ID. I'll rename it setTextColorRes to match the existing setBackgroundRes in the same builder chain, so the Res suffix means the same thing in both places. I'm not adding a new method next to the old one, and I'm not changing what the method does.

Since this is a public method on a helper, every caller has to change at the same time or the build breaks. In this activity there are five call sites. Four are in two listener blocks, where the "loading more" hint shows while mRefreshLayout is refreshing and the "no more" hint shows when hasMore is false. The fifth is in the load result path, where the "no more" hint shows. The matches, coin history, game history and match detail activities make the same call and need the same edit. A project-wide search for setTextColor2 should confirm nothing else, such as tests or other modules, still uses the old name.

Behaviour doesn't change. Each call still passes R.color.colorWhite after setBackgroundRes(R.color.colorPrimary) and setAlpha(0.8f), and the method still returns this so chaining keeps working. A compile is the main check. An instrumented test could show a snackbar through the helper, then assert that the snackbar_text view's current text colour equals the resolved colorWhite.